The dynamic multiblock validator always reports a successful formation, even when the controller block is rejected or the flood-fill walk hits its size cap. Oversized or invalid structures therefore form when they should not. Validation should fail in those cases.

Right now `validate` calls `explore` from the controller's position with a cap of 108 * 54. It throws away the returned count and always returns `FormationResult.SUCCESS`. The comment even says so. The checker lambda fills in ctx's locations, valves and cache ids as a side effect, and nothing afterwards looks at what the walk reported. A count of zero probably means the start position was rejected at the controller. A count at or above the cap means the walk was cut short, so the structure is either too large or leaks into surrounding blocks. Neither case should count as a valid formation.

I'll put the cap in a local `maxCount`, pass that to `explore`, and keep the result. Then I return `FAIL` when the count is 0 or at least `maxCount`. Using `>=` instead of `>` matters, because the walk probably stops exactly at the cap. That means a structure of exactly that size is treated as overflow. I should confirm this against how `explore` counts. I'll update the comment to match. A test should check three cases: a rejected controller fails, a walk that reaches the cap fails, and a normal enclosed structure still succeeds.